Several variable names in the trader and menu code no longer describe the items they hold, which makes the code hard to read and easy to misread. In the trader handler, enchanted books are built in variables named as if they were axes. In the trade and tinkerer menus, the glass-pane variables are named after colours they are not, and one menu needs a comment just to explain the swap. The names should match the items so future edits do not pick the wrong one. In-game behaviour stays the same.

In the trader handler, two places build an ItemStack of Material.ENCHANTED_BOOK but keep it in a variable called axe, with its meta in axeim. One is a loop that sets the display name to enchname and puts the book into the clicked inventory at slot i. The other is inside the loop over enchantslist entries, which builds a reward book, names it enchname plus a dark-gray "#" and a random number, sets the lore, and hands it over through MenuFunctions.giveItem. The names were probably copied from axe-building code. The related menus have the same problem: TradeMenu's glasswhite holds a blue pane, and TinkererMenu's glassred holds a white pane.

I will rename axe to book and axeim to bookim in both spots in the handler. glasswhite becomes glassblue in TradeMenu, and glassred becomes glasswhite in TinkererMenu. I am renaming rather than adding comments because TradeMenu already has a comment explaining the mix-up, and once the names are right it is not needed, so I will delete it. I will leave the item types, slot indices and display strings alone.

The risk is scope. In the handler, the second axe is declared inside a long loop body and is used again near setDisplayName, setLore, setItemMeta and giveItem much further down. Every use in that block has to be renamed, and I need to check that no other book or bookim already exists in the same scope. In TradeMenu, the variable called glass (the white pane) keeps its name. There is no logic change, so compiling is the main check. A quick in-game look should confirm the menus show the same colours and the books keep the same names and lore.